MainActivity and several other classes are full of small leftovers that clutter the code and set off IDE and lint warnings. They include casts on items taken from lists that are already typed, float casts on expressions that are already float, parentheses that wrap a single call, an unused local, and duplicate "final" copies of variables. I want this noise removed so the code reads clearly and real warnings stand out. Nothing may change in behaviour. Rewards and experience for tasks and habits, pet selection, notification and widget tab targets, and the message request must all work exactly as before.

In MainActivity, the click handlers for tasks, habits and achievements each take the clicked item with a cast: (ToDo) tempTodoList.get(position), (Habit) habitListSorted.get(position) and (Achieve) achieveListSorted.get(position). These casts do nothing if the lists are declared with their element types, which the IDE warnings suggest. I still need to look at the declarations before dropping them, because a raw list would stop compiling without the cast.

The experience formula appears twice, once for tasks and once for habits. Both copies wrap the whole expression in (float)(...). Every part of it is already float. sumToAdd is a float, sumToAdd/5 stays float, the bonus factor is built from a float-cast division, and Math.pow is cast to float before the multiply. So the result is already float, and the outer cast and its parentheses can go. The grouping inside stays the same, since the outer parentheses only held the cast. The inner casts have to stay. Without the (float) on getBonusToExp() the division by 100 would probably be integer division if the getter returns an int, and Math.pow returns a double. I leave those alone, along with the money bonus line that already has no redundant cast.

In the message request URL, String.valueOf(lastID) sits inside extra parentheses. A method call binds tighter than +, so the string comes out the same without them. The other classes have the same kind of clutter. NotifyService and MyWidget call getString((R.string.todoM)) with doubled parentheses, and the two archive activities wrap getString(R.string.todayShort) the same way. CustomAchievesActivity holds a local price that nothing uses. AddToDoActivity makes final copies of the three priority buttons only so the listeners can use them, and it also has an unused LinearLayout lookup. The cleaner fix there is to declare the buttons final directly and drop the unused lookup. That beats keeping the copies, because the copies add names that only point to the same objects. The clone of repeatDays also doesn't need a boolean[] cast, since clone on an array already returns the array type.

The risky cases are few. Removing the outer cast must not change the type or the order of evaluation in the experience formula. Removing the list casts is only correct if the lists are generic. Dropping the priorPanel layout lookup is fine only if nothing else reads it, and I should check that.

A test should pin down the reward numbers. Take the commented example: a difficulty 1 task at level 3 with a 10% experience bonus should still give about 26.2 experience, and the money bonus should still be applied after experience is computed. For habits, positive and negative ones should still add or subtract the same amounts. The priority buttons should still highlight the right button and set the priority, and the notification and widget should still open the tasks tab.